The star-rating helper in ExpertAdapter takes its five fill flags as a, b, c, d and e. The names say nothing about which star each flag controls, so callers and readers have to lean on a comment to work out the mapping. The same helper in OrderAdapter and WhereWatchGameDetailActivity has the same kind of vague parameter names. The parameters should be named so that the star-to-flag mapping is clear without a comment, and the names should be consistent across these copies.

Right now ExpertAdapter's private setStars takes five ImageViews named star1 to star5 and five booleans named a to e. For each star it sets the background to R.drawable.star2 when its flag is true and to R.drawable.star when it is false. The only thing tying a to star1, b to star2 and so on is a comment. I am renaming the booleans to filled1 through filled5 so each one visibly matches its ImageView, and I am updating the comment to use the new names. The drawables and the logic do not change.

Other options would be passing a single rating count or an array, but that would change every call site and the method's contract. A pure rename keeps the behaviour identical and the call sites untouched. I am applying the same rename to OrderAdapter's public setStars and its doc comment, and to WhereWatchGameDetailActivity, where s1–s5 and f1–f5 become star1–star5 and filled1–filled5. Java ignores parameter names at call sites, so no callers need edits. There is nothing new for a test to pin down beyond the existing behaviour: a true flag draws the filled drawable for its own star and a false flag draws the blank one.